Native ads show no icon. The ad view code has to load the ad's icon image from its URL in the background, through the shared task runnable that already carries the other background jobs. Once the image arrives, it should appear in the ad's image view on the main thread. If the download or decoding fails, the icon should be hidden rather than left blank.

Today TaskRunnable is built only from a task type, a target and an argument, and run() dispatches on taskType through a switch of fixed kinds. AdViewUtils needs a runnable that takes the icon URL, a Context and the PatternHolder that owns the image view. I will add a four-argument constructor for that, with the kind 20 passed in as taskType. I am not adding a new case to the switch. Instead, an iconTask flag set by that constructor sends run() down its own path before the switch. That way the kind value cannot collide with an existing case, and the path is clearly marked as separate. The holder goes into target and the URL into argument, so no new fields are needed beyond the flag. The Context is accepted but not used.

On the worker thread I open the URL's stream with try-with-resources and decode it with BitmapFactory. Exceptions are logged and leave the bitmap null. A null bitmap covers a bad URL, a network error and undecodable data alike. In that case I call AdViewUtils.runOnMainThreadCallback(holder), which is probably where the view gets hidden; that still needs a look. On success I post setImageBitmap to the UI thread, holding holder.lock, and cast holder.view to ImageView. A test should check that a valid image URL sets the bitmap on the main thread, that a failing URL triggers the callback, and that the existing task types behave as before.